The gallery code for saved creations uses names that don't say what they hold. The gallery adapter keeps its file paths in a list called `f`. Its image view is `flag_imageview`, and its loader is `getForms_From_Sdcard`, though it loads creations, not flags or forms. The click callback interface and the viewer screen carry similar leftovers, such as `f`, `pager_adab` and `con`. Anyone reading or changing this part of the app has to work out what each name means. I want the names to describe their contents, with behaviour left exactly as it is.

The adapter scans the "Calligraphy_Wallpapers" folder once, in its constructor. It collects absolute paths into `f`, loads each one into `flag_imageview` through Picasso at 400x400, and on click hands its own list to `show_image_callback.image_click_callback` with the bound position. None of that is wrong. The names are the problem. `f` says nothing, `flag_imageview` looks left over from a country-flag adapter (the holder is still `CountryViewHolder`), and `getForms_From_Sdcard` talks about forms when the folder holds the user's creations.

I plan a rename only. `f` becomes `image_paths`, which matches the field name the viewer activity already uses for the list it receives. `flag_imageview` becomes `creation_imageview`, and the loader becomes `getCreations_From_Sdcard`. The comments that mention `f` get updated too, so they keep describing the empty-folder and null-`listFiles` cases correctly. I'll leave `CountryViewHolder` and the class name alone for now. Renaming those reaches further, and the field-level names are what readers trip over. I'm also deliberately not touching the scan-once behaviour, the unsorted order, or the fact that the live list is passed out. Changing any of those would make this more than a naming cleanup.

The callback interface parameter and its doc comment should say `image_paths` as well, so the contract reads the same on both sides. In the viewer, `pager_adab` becomes `pager_adapter`, and the pager's `con` becomes `container`. Parameter names don't affect overriding, so the pager still overrides `instantiateItem` correctly. Because `getForms_From_Sdcard` is public, I still need to search for other callers before renaming it. Anything outside this adapter that calls it has to be updated in the same change, or the build breaks.

A test only needs to pin down that nothing moved. With a folder containing files, the item count equals the file count. Clicking an item passes the matching position and a list of those absolute paths. With a missing folder, or when `listFiles` returns null, the grid is empty. If these pass before and after, along with a clean compile, the rename is confirmed.